The recover-NIP view model no longer fits the shared auth callback contract or the current Mexico error type. Its token callback still overrides the old methods with non-null strings, and it builds the message error with field names that no longer exist. The screen also has no single call that gets a valid access token and then requests the card's NIP. The module needs to build again. A token failure should still show nothing, and a server error should still carry its short message and full message to the UI.

Right now `TokenConnectCallback` overrides `onError(errorCode, errorMessage)` and `onSuccess(token)`, both with non-null `String`s. `getNip` is called from the success path inside `viewModelScope`. The error branch fills `ErrorTypeMex.WithMessageError` with `shortMessage` and `description`. `ConnectCallback` now declares a two-argument `onConnectSuccess(String?, String?)` and a one-argument `onConnectError(String?)`, and `WithMessageError` takes `title` and `content`. I can't tell why the callback methods have these names. I match them by shape instead: the two-string method carries the error code and message, and the one-string method carries the token. That is how `CardNumberViewModel` and `OtpViewModel` are being changed too. The error override stays empty, which keeps the documented rule that a token failure sets no state.

Since the token is now nullable, I pass `token.orEmpty()` to `getNip`. A null token therefore sends an empty string to the request instead of being treated as a failure. Mapping null to an error state would also be reasonable, but the other view models use `orEmpty`, so I stay consistent with them. On the error mapping, `short_message` goes to `title` and `message` to `content`, each defaulting to "".

For the entry point, I take the helper as a parameter, the same way the OTP and Uruguay view models do, and call `getValidAccessToken` with the callback. The fragment that calls this probably needs to be updated. A test should use a fake helper and check that the one-argument callback leads to `getNip` with that token and idCard, and to "" when the token is null. It should also check that the two-argument callback emits no `uiEvent`, and that both error fields map correctly, including when they are null.